The SearchDirection enum still names parameters with an "a" prefix and odd suffixes such as aNetworkId and translationKeyValue. The rest of the codebase is moving to plain names that match the fields. It should read like its siblings, with no change in behaviour.

Today the SearchDirection constructor takes aNetworkId and translationKeyValue and assigns them to the networkId and translationKey fields without "this." qualifiers. fromNetworkId also takes aNetworkId and compares each constant's networkId against it. The names are awkward, and they differ from the convention I'm applying in PlacementSide and in the ExecuteRequestPayload wither. There the parameters share the field or component name, and the PlacementSide assignments use "this.". Renaming the parameters to networkId and translationKey and qualifying the assignments is the idiomatic Java form. Keeping odd prefixes just to avoid shadowing isn't worth the inconsistency.

The one edge case is shadowing. Inside fromNetworkId, the bare networkId now means the parameter. The comparison has to keep reading direction.networkId from the constant, and it does. The unknown-id fallback to HORIZONTAL described in the doc comment is untouched. No callers change, because parameter names aren't part of the signature. A round-trip test of fromNetworkId against getNetworkId, plus the HORIZONTAL fallback, would be enough to pin it.